The row-mapping loop in ScoreRecordDaoImpl uses vague local names such as `_tmp` and `_tmp_id`, so it is hard to tell which column each value came from. The names should match the entity fields, consistent with the other DAO implementations, without changing behavior.

Inside the cursor loop, the id is read into `_tmp_id` and the score into `_tmpScore`. The time column goes into a variable called just `_tmp`, which is null when `cursor.isNull(_cursorIndexOfTime)` is true and otherwise comes from `getString`. All three are passed to `new ScoreRecord(...)`. The generic `_tmp` hides which field it holds, and `_tmp_id` uses an underscore that `_tmpScore` does not. I'm renaming them to `_tmpTime` and `_tmpId` to match `_tmpScore`. The QueryHistoryDaoImpl loop gets the same treatment, where `_tmp` becomes `_tmpKeywords`, so the two mappers read the same way.

This is only a rename. The null check, the column indexes, the constructor argument order and how results are collected all stay as they are. The risk to watch is that every use of the old names gets updated, because a missed one would not compile. No new test is needed. The existing mapping tests, including the case where time is null, should still pass without changes.